The fragment base class can't really be read or maintained. It extends a fragment type called o_2, and it overrides lifecycle methods named J, L, O and S. It reaches into fields like F, H and x_3 and calls w(), unbinder.a() and ButterKnife.a(H, this). Nobody can tell from this which callbacks it hooks or whether the framework's own lifecycle work still runs.

I want this base, and the subclasses and siblings built on it, written against the standard AndroidX Fragment and FragmentActivity lifecycle. Injection, view binding and presenter teardown should behave the same as they do now.

BaseFragment currently extends o_2 and overrides four one-letter methods. From what each does, J binds views and calls onViewBound. L walks up to find a HasInjector and injects. O unbinds and tears down the presenter. S forwards resume to the presenter. J, O and S don't call super; they assign F = true, which the comments describe as flagging the callback as completed. That keeps the framework's bookkeeping flag happy but skips whatever else the superclass method does. The parent walk reads x_3, the activity comes from w(), and the null check goes through AppComponent.checkNotNull. None of these names say what they are.

The fix I want is to express the same behaviour through the named lifecycle API. J becomes onActivityCreated, L becomes onAttach, O becomes onDestroyView and S becomes onResume. Each of the former three calls its super instead of poking F, so the framework's work runs and the override stays valid. The parent walk uses getParentFragment() and getActivity(). Binding becomes ButterKnife.bind(this, getView()), with the target first and the view second, which is the reverse of the argument order in the current a(H, this) call. Unbinding becomes unbind(). The null-injector check moves to dagger's Preconditions.checkNotNull with the same message format. Injector comes from injector.Injector, and AppComponent is no longer needed in this file. I could keep the F = true pattern and only rename the types, but that leaves the superclass callback skipped, and the point is code that reads and behaves like an ordinary fragment.

I keep the ordering. In onAttach, injection still happens before super.onAttach(context). In onActivityCreated, the super call comes first, then binding, then onViewBound. In onDestroyView, the super call comes first, then unbind, then presenter teardown. The search still tries parent fragments outward, then the activity, then its application, and otherwise fails naming the class. One edge to think about is getView() returning null in onActivityCreated for a fragment without a view. The current code reads H at the same point, so that exposure probably isn't new, but it's worth a glance at subclasses.

The same cleanup has to reach the related files. BaseActivity extends AppCompatActivity, uses the readable ButterKnife calls, and imports AppComponent from common. ContainerBottomSheetFragment uses the child fragment manager and a plain replace-and-commit. ItemClickListener uses Kotlin's Intrinsics and Function1. InfoFragment gets real @BindView ids, because the bind call now depends on them. Other subclasses probably need their overrides renamed to match.

Tests should pin down the following. Injection comes from the nearest injecting parent fragment before the activity or application. A null androidInjector() fails with the owner's class in the message. Views are bound before onViewBound runs. onDestroyView unbinds and drops the presenter. onResume reaches the presenter only when one was injected.